The chapter catalog's index adapter no longer builds against the sticky-section list library and the reader cursor as they are now. It still targets older, unclearly named section and holder types, and cursor calls for the chapter list, the current page and the chapter-to-page lookup that have changed. The catalog should compile again and behave exactly as before. Fold state must carry over on refresh, the active chapter must stay highlighted and unfolded, EPUB titles must come from the anchor position, and page numbers must be estimated as now. Readers rely on this table of contents to navigate.

Today ChapterIndexAdapter extends an aliased base adapter and works through section types named b_2 and d_2, whose meaning is unclear from the names. It reads a section's header with b(), an item with a(index), the item count with c(), the fold flag with h() and sets it with a(Boolean). The holder's sticky flag is read as c, and the finder is d_2.d_3. The section library now exposes proper names for these, so the overrides have to move: onBindSectionHeader, onBindSectionItem, the two view-holder factories, beforeDiffInSet and the finder in currentHighLightPos. The base class becomes the default sticky-section adapter, and the holder type becomes QMUIStickySectionAdapter.ViewHolder. The section type becomes QMUISection, with header, getItemAt, itemCount and isFold, and the holder's sticky flag becomes isForStickyHeader. The catalog that sets the callback has to move to the same Callback and ViewHolder types at the same time.

I map each accessor one to one so behaviour stays the same. In beforeDiffInSet, h() becomes isFold and a(false)/a(true) become assignments to isFold. The forward-only scan over old data with oldPos stays as it is. Every branch keeps its current flag value, so a section holding the active chapter still ends up with the flag false. I don't reinterpret the Chinese comments that call the flag "expanded". Changing meaning during an API move would hide a behaviour change inside a rename.

The cursor side has also moved. cursor.allChapters() is no longer the source, so both load paths take the chapters from BookStorage.sharedInstance().listChapter(cursor.bookId) before passing them to expandChapterIndexes2. isActiveItem needs the current page's char range, and currentPage() becomes viewContainer().currentDataPage. getPageWithChapterAtPosition now takes a BookPosition built from the chapter id and anchorCharPos. The page estimate stays as it is: subtract pageOffset and add estimateOffset only when the page is above 0, and only for levels above 1. The EPUB title lookup used W.a(pos, pos), a closed range on one point. Range.singleton(pos) says the same thing with the library's real name.

Some spots are left alone on purpose. expandChapterIndexes2 still yields lists of the old section type. refreshDataSetChanged keeps its return type, and the filter that drops empty sections still calls c(). For the non-diff set I cast the list to the QMUISection list rather than change the chapter service's signature now. That cast only holds if the service's section type really is a QMUISection at runtime. I still need to confirm that, or a ClassCastException will show up on first load. Converting the service later would remove both the cast and the leftover import.

Edge cases to keep: a header tapped while shown as the sticky header passes position, not adapterPosition, to toggleFold. The last row hides its divider. The finder matches an item when index is non-null, or the header when index is null. A missing cursor gives an empty list, and a stale subscription is still unsubscribed before a new load.

A test should load a book with nested chapters and check that the active chapter's section comes out with isFold false. It should also check that, for an inactive section, the flag set on the old data carries over to the matching new section by id, and that a section missing from the old data leaves the scan position unchanged. It should confirm that currentHighLightPos finds the row for the current page, and that an EPUB title uses the single anchor position. Finally, the estimated page for a level-2 entry should still be page − pageOffset + estimateOffset, shown one higher.